The shared domain use cases are split across per-topic subpackages (remoteconfig, article, notification). We want them all in the single shared domain usecase package so imports stay simple and consistent. Every caller, including the potemkin view model, must keep compiling against the new location.

The potemkin presentation view model imports GetRemoteConfigPotemkinUseCase from the remoteconfig subpackage under shared.domain.usecase. Once the use cases move up into shared.domain.usecase itself, that import no longer resolves. The fix is to point the import at the flattened package. I prefer this to a Kotlin typealias or a re-export left in the old package, because a shim would keep the two paths alive and bring back the inconsistency the move is meant to remove. Nothing else in this file should need to change, since the class name and how it is used stay the same.

Other callers need the same edit. That includes the force-update DI module and SettingsViewModel, which import from remoteconfig, article and notification. Koin bindings that name these types need a check so that factoryOf and the other registrations still resolve. The onboarding parameter renames and the savedAt-to-dateSavedMillis change belong to the same broader refactor, so I have to keep those callers in step too.

The main test is that the project compiles. Beyond that, I want a DI check (a Koin verify or a module check) to confirm the potemkin and force-update use cases still resolve at runtime.